The theme list fragment still uses the theme-only category type and the old listing and model packages. The app, wallpaper and theme screens are moving to one shared category type and to reorganized model packages. Because of that, this fragment no longer lines up with the activity that launches it with a category, and it may not build against the new imports. The fragment should read, hold, expose and open categories as the shared type. Its behaviour must stay the same, including the special entries with ids -1 and -3.

Right now AbsThemeListFragment pulls ThemeCategory from com.lansavik.modules.listing. It also imports ListItem from the same listing package, TaskListResult from modules.list.model, and ThemeEntry from modules.themes.model. It reads a "category" Serializable out of its arguments, logs it, and keeps it in a ThemeCategory field. getCategory returns that field, and getCategoryId returns 0 when it is null. When a row of view type 0 is clicked, the adapter item is cast to ThemeCategory, and ids -1 and -3 get special handling. Around it, CategoryThemesActivity.launchCategory, CategoryPaperActivity and ThemeCategoryListFragment0 are switching to com.lansavik.modules.category.Category. ThemeEntry now sits in modules.theme.model and implements modules.list.ListItem. TaskListResult comes from modules.page.model. This fragment is the piece that has not caught up yet.

I'll change the imports to the new packages and use Category for the field, the cast in initData, the getCategory return type, the local variable in getCategoryId, and the cast in the item-click handler. I'm not adding an adapter or conversion layer between the two types. The activity that builds this fragment's arguments already puts a Category into the bundle, so a leftover ThemeCategory cast would probably fail at runtime. The id checks and the 0 fallback need nothing new as long as Category still has getId. I should confirm that, and also that it has getName and implements Serializable, because the bundle depends on it.

ThemeAdapter probably also puts category rows in for view type 0. It needs a look so it builds Category items, or the cast on click would fail. The subclasses of this fragment and any other callers of getCategory need the same review. A test should pin down four things. A Category passed under "category" comes back out of getCategory. getCategoryId is 0 when the argument is missing. Clicking the -1 and -3 entries still opens the category list and the subject page.